The string helper in CommonUtil that the list adapters use for titles, authors, prices and image URLs is called isStringEmpty. That name reads like a yes/no check, yet callers use its result as text. Rename it to say what it actually returns.

Every adapter passes the result of CommonUtil.isStringEmpty straight into setText, prepends "$" or an author label to it, or hands it to utils.display with "?h=300" appended either to its argument or to its result. So it returns a String, probably the input with null turned into an empty string. A reader who sees isStringEmpty(item.title) expects a boolean, which makes the calls confusing and invites misuse. I am renaming it rather than adding a second helper beside it, because a second helper would leave the misleading name in use. The method's body stays as it is. Only its name changes, so what each row displays should not change.

The rename has to reach every caller: the adapters here and the other callers across the project, plus CommonUtil itself. Comments in WishInfoAdapter and TopSellerAdapter name the helper when explaining that "?h=300" is appended to its result, so they must follow the new name. A unit test should pin down that null yields "" and that a non-null string comes back unchanged.